The multimedia disk cache crashes with a NullPointerException whenever the underlying disk cache cannot be opened, for example when the cache directory is unusable and opening it fails. After that, every call to store, fetch, check, remove or clear an item, and every request for the cache folder, dereferences a cache that does not exist. A failed open should degrade to "no caching": writes are dropped, lookups miss, and callers asking for the cache folder still get the intended directory rather than a crash.

Right now openDiskLruCache computes the directory with getDiskCacheDir, creates it if missing, and opens the DiskLruCache inside a try block. If that open throws, mDiskCache probably stays null, but every public method (the put path, the get path, containsKey-style lookup, removeItem, clearCache and getCacheFolder) calls straight into mDiskCache. So one failed open turns into an NPE on the first later use, and that happens far from the real cause.

I guard each entry point except getCacheFolder inside its existing synchronized (sync) block, so the null check and the use see the same state even if reinitCache swaps the instance. In the put path the guard sits inside the try, so the existing finally still runs. I need to look at what that finally does with the bitmap and a null editor: the existing comment says the bitmap is still recycled when edit returns null, and an early return should behave the same way. The get path returns null, which callers already treat as a miss. The contains check returns false, and remove and clear do nothing. The other option is to throw a checked exception or reopen the cache lazily. That would change every caller's contract, and it could retry a failing disk operation while holding the lock. A silent no-op matches how these methods already handle IOException.

getCacheFolder is the awkward one, because callers want a File and null would just move the crash. So I remember the directory in a new field, mCacheDir, inside openDiskLruCache before anything that can fail, and return it when there is no cache. Tests should force the open to fail, then check that put, get, contains, remove and clear do not throw, that get returns null and contains returns false, and that getCacheFolder returns the computed directory.